Many activities have a method called initSlidr that has nothing to do with slide-to-dismiss. In the notice info screen it only shows the add button in the action bar. The misleading name makes each call site hard to read. Every such method should carry a name that says what it really does.

Here initSlidr turns on the first image button in the action bar and sets its icon to orderflow_add_icon. It also attaches a click handler that opens the editor with the current notice, which is null when none exists. The screen calls it in two places. One is at startup, when notice is null and the flipper shows child 1. The other is after a successful delete, where notice becomes null, the flipper goes to child 1 and the menu button is hidden. I'm renaming it to showAddButton so both call sites read plainly. I'm keeping the private method rather than inlining it, because it is shared by those two paths.

The same name appears across other activities with unrelated bodies. Those bodies close drawers, start countdowns, save posters and fetch upload tokens. Each gets its own descriptive name in the same sweep. In this screen the behaviour stays the same, since both the body and the branch conditions are untouched. The only thing a test needs to confirm is that the add button still appears on both the no-notice path and the post-delete path.